The login and phone-binding screen calls several networking, threading and event names that do not match what the app uses elsewhere. These include a `prepare` request helper, single-letter chain calls such as `.b`, `.Z`, `.M`, `.h` and `EventBus.getDefault().l`, scheduler helpers from `scheduling`/`threading` packages, and API methods called `getVerifyCode` and `getAreaCodes`. Password login, sending an SMS code and loading area codes should use the same request, scheduling, subscription and event calls as the other phone-related screens, so that the screen builds and behaves the same way they do.

On this screen, `login2` builds a password-login request through `RequestHelper.prepare` and attaches a `ProgressSubscriber` with `.b`. On success it announces the login through `EventBus.getDefault().l(new XEvent("event_login", user))` and then calls `finish()`. `sendCode` gets an `AppCommonApi` from `ApiClient.getRetrofit().createService`, calls `getVerifyCode`, and chains `.Z(SchedulerProvider.background())`, `.M(MainThreadScheduler.get())`, `.h(bindToLifecycle())` and `.b(...)`. `loadAreaCodes` uses `prepare`, `getAreaCodes` and `.b`. What those short method names and the `scheduling`/`threading` imports refer to is unclear. They do not match the RxJava, Retrofit and EventBus surface the rest of the app relies on, so they probably do not resolve.

The sibling screens settle the target names. `BindPhoneActivity` already calls `RequestHelper.request(mContext, appApi.getCountryPhoneCode())`. The code-sending screens call `sendSmsCode` with the same eight arguments this screen passes: phone, type, a flag, the area-code or format string, and the session, sig, token and scene strings. So I switch this screen to the same set of calls. Request-helper calls become `RequestHelper.request`, and subscriptions become `.subscribe`. Retrofit's factory call becomes `create`. The endpoints become `sendSmsCode` and `getCountryPhoneCode`. For threads I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and for the lifecycle binding I use `compose(bindToLifecycle())`. The EventBus call becomes `post`. The two RxJava scheduler imports replace the old scheduler imports.

I could add a local wrapper that keeps the current short names. That would leave this screen the only one speaking a private dialect, and it would hide the real library calls. Matching the other screens keeps one pattern across the project. The order of the chain in `sendCode` stays as it is: work on a background scheduler, delivery on the main thread, lifecycle binding, then subscription. The `ProgressSubscriber`/`HttpOnNextListener` bodies stay untouched apart from the EventBus call, and so do the `XEvent` name `"event_login"` and the `finish()` that follows it.

Several files change together with this one, including `BaseActivity`, the cancellation-verify screen, the change-phone screen and `BindPhoneActivity`. Other callers of `prepare`, `wrap` or the old scheduler helpers still need a look. I should also confirm that `RequestHelper.request` returns something with `subscribe` that accepts a `ProgressSubscriber`, and that no other code still expects `getVerifyCode` or `getAreaCodes` on `AppCommonApi`.

A test should pin down three things. A successful password login should post exactly one `XEvent` named `"event_login"` carrying the saved user, and then finish the activity. `sendCode` should pass its eight arguments through to `sendSmsCode` in order and deliver the result on the main thread. `loadAreaCodes` should hit the country phone code endpoint and hand the list to its listener.